The contest screen's loading indicator never turns off. Once a request starts it stays visible, even after a result arrives or an error comes back. Subscriptions are also left running after the view model goes away. Loading should end on success or failure, and work should stop when the screen is cleared.

The state handler in ContestViewModel sets loading.value to true on the loading state. The Success and Error branches never set it back, so loading stays true for the life of the view model. The Success branch fills either responseContestResult or the other result holder, depending on the response flag. The Error branch builds an Error from the throwable. Neither touches loading. I'll set loading.value to false at the top of both branches. That way it clears before any result or error is published, and observers never see a result while the spinner still shows. A single reset after the when block would also run for the loading state itself, so per-branch is correct.

onCleared is empty. I'll clear disposables there and call super.onCleared(), so pending Rx work stops when the screen is torn down. A test should check that loading ends false after both a Success state and an Error state.